Nullness annotations in the app are scattered across several custom packages: `annotations.NonNullResult`, `nullness.NonNullResult`, `nullness.NonNull`, and `app.annotations.NonNull`/`Nullable`. Because these are not the standard AndroidX annotations, Android Lint and the IDE probably do not recognise them. That means nullness hints on method results and parameters carry no checking value. It also makes overrides of AndroidX and OkHttp callbacks inconsistent with the libraries' own contracts. The code base should use the standard AndroidX nullness annotations throughout, including the JSON helper class, so that tooling understands them.

In the JSON helper, `JsonUtils`, the public conversion methods are marked `@NonNullResult`, imported from `annotations`. The methods affected are `toMap`, `convert`, `fromMap`, `toHashMap`, `fromJson`, `toTypedList`, `toListOfMaps` and `toTypedSet`. Other classes reach for different homegrown annotations, such as `nullness.NonNullResult`, `nullness.NonNull` and `app.annotations.NonNull`/`Nullable`. None of these are the `androidx.annotation` types that Lint and the IDE check, so the hints are probably inert. I want one standard, so I am replacing each of them with `androidx.annotation.NonNull` (and `Nullable` where it is used). `androidx.annotation.RestrictTo` and other AndroidX imports are already present in some of the same files.

This is a rename of the annotation, not a change in behaviour: every method body in `JsonUtils` stays exactly as it is. One caveat follows from that. Several of these methods hand back Gson's result directly. For example, `fromJson` returns `GSON.fromJson(jsonString, clazz)`, and Gson can probably return null for a null or empty input. Once the annotation becomes one that tooling trusts, callers may lose null checks they still need. I am not changing that here, but those call sites still need a look. Making the annotations honest may need a follow-up.

Every file that imports the old annotations has to move in the same pass. That includes adapters overriding `onCreateViewHolder` and the OkHttp `HttpLoggingInterceptor.Logger.log` overrides, whose parameter annotation should match the library. After that, the custom annotation classes can probably be deleted. The build then fails if any import remains, which is the check that pins this down. Beyond a clean compile and a Lint run, a quick test that the existing JSON round trips still produce the same values would confirm nothing else moved.